Opening a OneSignal notification that carries no additional data crashes the app. The opened handler calls toString on the notification's additional data without checking for null, and a push sent without custom data has none. Tapping such a notification should just bring the welcome screen forward with no push text, the same as a normal launch. The handler is also tied to the activity instance that registered it, which can be stale by the time a notification is tapped. It should relaunch the screen through a context that stays valid for the life of the process.

Right now the handler registered with OneSignal.setNotificationOpenedHandler is a lambda that calls the instance method onOneSignalPush. That method reads result.getNotification().getAdditionalData().toString() directly. If the push has no additional data, that call throws a NullPointerException. The method then stores the text in MainActivity.pendingPushContent, sets MainActivity.isResumed, and builds an intent from this.getApplicationContext() with FLAG_ACTIVITY_NEW_TASK and REORDER_TO_FRONT. It puts the text under "content" along with from_avos_push, and calls startActivity on the activity.

So there are two problems. The first is the missing null check. The second is that the lambda captures the WelcomeActivity instance because it calls an instance method. OneSignal keeps that handler after the activity may have finished, so the tap is handled through an activity that may be gone, and the activity stays referenced after it closes. I will capture getApplicationContext() into a final local before registering the handler, and turn the handler body into a private static method that takes the Context and the result, so no activity reference remains. The intent already uses NEW_TASK, so starting it from the application context is valid. A static helper with an explicit context seems cleaner than a weak reference to the activity, which would only move the problem.

For the null case I will set msg to null and keep going rather than return early. The tap should still bring the app forward. startApp only takes "content" when the extra is non-empty, checking with TextUtils.isEmpty. A null extra falls through to the intent data URI check, just like an ordinary launch. pendingPushContent also becomes null, and whoever reads it in MainActivity probably needs to be checked to make sure it tolerates null. The comments that name the old method need updating, and the Javadoc should say that a push without data relaunches with no text. Context has to be imported.

A test should open a notification whose additional data is null and assert that there is no crash, that a WelcomeActivity intent starts with a null "content" extra and from_avos_push set to true, and that pendingPushContent is null. A second case with data should show the JSON string arriving under "content". It should also check that the launch goes through the supplied context with NEW_TASK set.